When a page opens a schema link whose query has a parameter the schema table's "rules" don't name, the renaming of all the parameters is dropped. The web page then gets the original keys (key1 instead of drugId). Named parameters should be renamed and unnamed ones passed through unchanged.

In SchemaUtils, the parameter-renaming function looks up each query key in the schema's "rules" object with getString. That call throws for a key with no entry. The surrounding try catches the throw and returns the original map, so one unlisted parameter like "from" undoes the renaming of every other key. The comment there even records this as intended. It isn't what pages need, because they routinely add tracking parameters the table doesn't know about. Switching the lookup to optString(key, null) makes a missing rule yield null. The existing `if (newKey != null)` branch then skips it, and the key stays as it is. I'd rather do that than catch per key, because the null check is already in place. The comment needs updating to match. Genuine failures, such as bad JSON, still return the original map.

The test should put a schema "drugNews" in the backend state whose rules map only key1 to drugId. It then calls schemeMethods from an article page with "drugNews?key1=7&from=news" and checks that the opened WebPage URL contains both drugId=7 and from=news.